The search screen's code uses meaningless names, such as i, i1 and i2 for the TextWatcher callback parameters and obj for a saved history entry. This makes the search and history logic hard to read and review. These names should say what the values mean, and behaviour should stay exactly the same.

In SearchListActivity, the text watcher on searchEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide the fact that the two callbacks use the slots differently: (start, count, after) in one and (start, before, count) in the other. I will rename them to match the platform's TextWatcher documentation so the order is not misread later. The onTextChanged body only checks charSequence for emptiness, so the rename touches no logic. In the history de-duplication loop, the entry read from historyList is called obj. I will call it term. The loop header still uses its own index i, which is separate from the callback parameter, so nothing shadows or collides.

This is a pure rename, and I will keep the split declaration and assignment of the history variable as they are to limit churn. The same cleanup goes into the other adapters with generic names like str, obj and view1. Two things are worth pinning down: clearing the field empties resultList, and re-adding an existing term removes the older duplicate.